The browse list's view model is still called BrowseViewModel2. The name says nothing about what the class does, and the "2" suffix hints at an older sibling. It should have a descriptive name, and every helper that holds or calls it should use that name consistently.

MapSetupAction keeps a final reference to BrowseViewModel2, receives it through its constructor, and calls openItem(item, false) on it from invoke. Several sibling classes are typed against the same view model: DismissMapAction, MapStateAction, ReferenceBasemapHandler, PortalCheckContinuation, and the panel and profile visibility observers. The observers also call static helpers on it, such as isPanelVisible, isProfileVisible and updateProfileVisibility. I am renaming the class to BrowseListViewModel. Every field type, constructor parameter, local variable and static call site has to move with it, or the project won't compile.

The change is a pure rename with no behaviour change. openItem is still called with the same arguments. I'm leaving parameter and local names like browseViewModel2 alone to keep this small, even though they now read a little oddly. Other references, such as factories, fragments and DI bindings, still need a look. The main check is that the project builds, and existing tests for opening items and visibility should pass unchanged.